The aggregated stat value query builds its `NGPStat_StatValueOutcome` fragment from a fragment-selection holder that is being replaced. The selection sets for stat value outcomes now live in a shared `StatValueSelections` class. This query's selections should point there, so that one definition serves both aggregated and regular stat lookups and they stay in step.

Right now `AggregatedStatValueSelections` builds a `CompiledFragment` on `NGPStat_StatValueOutcome` with the possible types `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. It pulls the inner selections from `StatValueOutcomeFragmentSelections.selections`. That class is probably being renamed or folded into `StatValueSelections` in the same fragment/selections package. If so, this reference becomes a dangling import and breaks the build. The fix is to repoint the import and the `.selections(...)` call at `StatValueSelections.selections`. The fragment's type condition, the possible-types list, the `ngpStat_aggregatedStatValue` field and the `statDefinitionName` argument wiring stay as they are.

I keep the local fragment and only swap its selection source. Inlining the fields here would duplicate what the shared class already defines. I still need to check that `StatValueSelections.selections` is a public static list with the same shape the old one had, and that the adapters parse this fragment the same way. Any other selection classes that import the old name need the same update. A test should check that the compiled field still has the three possible types and the expected sub-selections.